The loader that fetches TalvaVioData for a visit still refers to short, unclear names: a collection helper i1_2 with a method p, a mapper type mw.j_2 whose b method returns column names, and QueryLoader imported from the loader package. Sibling loaders are being moved to the readable library names and to QueryLoader's new home in the loaders package. This one needs the same treatment so that it builds against that package and reads like the others. Its query, projection, selection and row mapping should behave exactly as they do today.

Today the loader builds a query against a URI. It takes its projection from DatabaseTypeAdapters.adapters by calling b on it, which returns the column names mapped for TalvaVioData. It filters with "id = ?" on visitId, wraps an always-empty ArrayList through i1_2.p, and hands everything to QueryLoader together with a v2_2 wrapping MultiCallback. The problem is not the behaviour. The file names things in a form that matches neither the libraries they are nor the names the sibling loaders, such as UsersByIdLoader and the notes loaders, now use. QueryLoader is also being referenced from the loaders package instead of loader, so an import left pointing at the old package probably won't resolve.

I'll follow the siblings exactly. The adapter variable gets typed as org.chalup.microorm.MicroOrm. The projection call becomes getProjection, which names what b already does: return the columns MultiCallback will later read. The empty list goes through ImmutableList.copyOf, which is what i1_2.p stands for. The QueryLoader import moves to the loaders package. I'm leaving v2_2 alone because the other loaders keep it too, and renaming it belongs to a separate pass. I'm also not touching the class itself, since it already extends Lambda, implements Function1 and uses Intrinsics. Those are things the notes loaders only pick up now.

An edge case worth keeping: the projection and the callback must use the same microOrm instance, so that every column read is actually projected. The existing comment on this still holds. The list passed to QueryLoader stays empty, and an immutable copy of an empty list behaves the same. A test should load with a known visitId and confirm that the query uses the TalvaVioData projection, the "id = ?" selection with that id, and that rows map into TalvaVioData. Elsewhere, other files still importing loader.QueryLoader or calling b on the mapper need the same update.